The query listener on our SearchView exposes its callbacks as `a` and `b`. That makes anyone implementing it guess which one fires on submit and which on each edit. The callbacks should have descriptive names that say when each is called, so listener code reads clearly.

Right now the nested listener class in SearchView has two overridable methods, `a(String query)` and `b(String newText)`. The text watcher calls `b` with the whole editable text after every change, including the empty string when the close button clears the field. The editor action handler calls `a` with `getInputString()` only when the action id is 3 and a listener is set, and it returns whatever `a` returns. The doc comments are the only place that says what each method means. I'm renaming them to `onQueryTextSubmit` and `onQueryTextChange`, which state that meaning directly and match the familiar Android naming. Behaviour stays exactly the same: the call sites, the null checks and the `false` defaults are all untouched.

I'm not adding new methods next to the old ones as aliases. That would leave two ways to override the same event, and overrides of one name would quietly miss calls routed through the other. The cost is that every subclass that overrides `a` or `b` needs the same rename. An override left on an old name no longer overrides anything and just stops being called, so I need to track those down across the project. A test should check that typing reaches `onQueryTextChange`, that clearing passes an empty string, and that action id 3 reaches `onQueryTextSubmit` with its return value passed back.